When a room has more than one single-channel A curtain, the curtain tab only picks up the position reply from the last of them, so the other rows never show where their curtain actually is. A row's icon can also fall back to a default when the list is bound again, losing the position last read or sent. Each single-channel A curtain should show its own current position when the tab opens, and keep showing it after the list redraws, so users can trust what the screen tells them.

ReadCurtainStatus walks marraylistHashMap and, for every CONST_CURTAINTYPE_SINGLE_CHANNEL_A curtain, writes that curtain's subnet and device into byte_subnet[0] and byte_device[0] before sending the read. Those arrays are fields, and onEvent(CmdEvent) passes them to checkByteArray to decide whether a reply belongs to us. With several A curtains, only the last one's address is left in slot 0, so replies from the other devices fail the check and are dropped. That is why only one row updates.

The fix I want is to fill byte_subnet and byte_device once, before the loop, with one entry per A device, from singgleaSet, whose entries are "subnet+device" strings. A set means two A curtains on the same device give one address instead of a duplicate. I will split each entry on "+" and cast to byte as the old code did. SubnetID and DeviceID can stay as they are, still holding the last curtain read. I still need to confirm that singgleaSet is filled before ReadCurtainStatus runs. If it holds no A devices, the arrays will be empty and checkByteArray should then match nothing. I should also check that checkByteArray really compares against every index and not only index 0.

The second part is in the adapter's single-channel branch. When the row is bound, I will set imgbtn3 from CurtainMethod.GetDrawableIconBySingleChannel using the stored getPercent(), so a rebind shows the last known position instead of whatever the view held before. A test should put two A curtains on separate devices with different channel levels, open the curtain tab, wait past the initial read, and check that each row's icon matches its own level. A further check should confirm the icons survive the list being bound again.